When a road warning marker with an unrecognised warning type is tapped, the bottom panel shows "dangerous crossing" as the description text, which is just the title repeated. The description should instead be the proper dangerous-crossing description, so the fallback warning reads consistently and makes sense.

In RoadInfoBottomPanelFragment, the marker click handler reads the warningId from DataProvider.roadWarningList using the marker's Int tag. It then picks a title, a description and an icon with three `when` expressions. Ids 1, 2 and 3 map to barrier, dangerous crossing and very dangerous crossing. The comment says any other id falls back to the dangerous crossing entry. The title and icon branches probably do that correctly. The description branch's `else`, however, returns R.string.dangerous_crossing, which is the title string. So an unknown id shows the title twice and no explanation. This looks like a copy slip from the title `when`.

The fix is to point that `else` at R.string.dangerous_crossing_description, which is what id 2 already uses, and to mention the description in the comment. I'm keeping the separate `when` blocks rather than merging them into one table, so the change stays small. A test should use an out-of-range warningId, such as 0 or 4, and check that the description matches the id 2 description.